The lifecycle log calls in ActivityTracker build their messages with explicit StringBuilder chains, which read awkwardly and hide the simple intent. The create and destroy log lines should be written plainly while producing the same log output, so the class is easier to read and maintain.

In the lifecycle callbacks, onActivityCreated and onActivityDestroyed each log under the "Activity" tag with a message built by new StringBuilder("onCreate: ") or "onDestroy: ", then append(activity.getClass().getSimpleName()) and toString(). That is just string concatenation written out by hand. The javac compiler turns a plain + concatenation into equivalent builder code, so writing "onCreate: " + activity.getClass().getSimpleName() produces the same message with no meaningful runtime difference.

I'll change only these two log lines. The tag, the message text and the add/remove calls on ActivityTracker.this.activities stay exactly as they are. I'm not switching to String.format or adding a log helper, because that is more than this cleanup needs. There are no edge cases, since getSimpleName never yields null for a concrete activity class. If there is a test, it only needs to confirm that the log messages still read "onCreate: " or "onDestroy: " followed by the simple class name, and that the activities list is still updated.